The track probe still calls Kotlin standard-library helpers directly: the Result failure wrapper, its Failure type, and the string prefix and blank checks. The rest of the code base has moved to the project's own helpers for the same jobs, as the device registration coroutine, the view-model actions and the player controller now do. This file should follow the same convention so one failure marker and one set of string helpers are used everywhere. What the probe reports must not change: mime, width, height, frame rate, bitrate and the extractor error reason.

Right now the probe reads each optional MediaFormat field inside a try. On a throw it stores kotlin.ResultKt.createFailure(failure) and then tests the value with instanceof kotlin.Result.Failure to turn it into null. It does this for the mime string, for frame-rate first as a float and then as an integer, and for bitrate first as a long and then as an integer. Only a mime that starts with "video/" with ignoreCase false counts as a video track. When the extractor throws, the reason is the exception's simple class name, or "EXTRACTOR_ERROR" if StringsKt.isBlank says the name is blank. In the finally block, extractor.release() is wrapped the same way and its failure is discarded.

The trouble is consistency, not logic. Other files already use m5.u_2.v to build failures, s9.n_2 as the failure type (PlayerController checks detachResult against it and passes it to s9.o_2.b), oa.s_2.n0 for the blank check, and the t9 collection helpers. This file is the odd one out. The danger in mixing them is that a value made by one helper gets checked against the other helper's type, and the check quietly misses. Inside this file the create and the check sit side by side, so it works today. Still, I want one failure representation across the project so nobody has to wonder which pair goes together.

So I swap each pair together. Every createFailure becomes m5.u_2.v, and every instanceof Result.Failure becomes instanceof s9.n_2, at the same time. If I changed only one side of a pair, each null-on-failure test would silently stop catching failures. The casts to Float and Long would then throw ClassCastException on the failure object instead of giving null. I could have wrapped the kotlin calls in a local adapter, but that just adds a third convention. Rewriting the try/catch into plain null assignments would also work, but it drifts from the pattern the other files keep. The prefix check becomes oa.z_2.X with the same three arguments, so the case-sensitive "video/" test stays. The blank check becomes oa.s_2.n0, the same helper the registration coroutine and the location picker now use for their own fallbacks. The comment already names n0, so it needs no change.

The edge cases that must not move: a format with no mime key yields null and the track is skipped. A frame rate stored as an int is still widened to a float, and a bitrate stored as an int is still widened to a long. If both reads fail, the field stays null. An anonymous exception class has an empty simple name and must still produce "EXTRACTOR_ERROR". A throw from release() must still be swallowed, so it never replaces the result or the exception being handled. The release catch still calls the failure builder and drops its value. That is harmless, but I keep it so the shape matches the other wrapped calls.

Nothing else in this file needs to change. Other callers that might still check kotlin.Result.Failure on values from this area probably deserve a search. The import lists in sibling files are already being trimmed as part of the same sweep.

A test should run the probe against MediaFormat fakes covering: a throwing getString for mime, frame-rate as float and as int, bitrate as long and as int, both reads missing, and a non-video mime. It should also check an extractor that throws an anonymous exception, and one whose release() throws after a successful read. The ProbeResult and VideoInfo values should match what the current code produces.